The surrounding-merchants grid shows a picture on each card but no visible name, so it is hard to tell merchants apart. Each card should also show the merchant's name taken from its entry, so users can read what each card is.

Right now the card-building code inflates the item layout and gives it a CutNineDrawable background built from ic_card_normal_bg. It then looks up iv_main_item_picture and picks a picture and click action by matching elementEntity's name exactly. The name only serves as a lookup key and a search term and is never displayed. The simplest fix is to find tv_main_item_name in the inflated view and set its text from elementEntity.getName(). That needs the TextView import. The layout file probably still needs that id added, so I'll check it, and the other changed files probably cover that. I'm putting the text directly rather than behind the name-matching branch, so that every card gets a label, even one whose name matches nothing.

The existing comment says a null name already throws in the matching step. setText(null) itself does not throw, so the label adds no new failure. A test should check that each card's name view shows exactly the entity's name, for both matched and unmatched names.